The Measure and ScoreEntry classes use field and accessor names that don't match what they hold. A measure's "locked" flag really means "draw the unfilled remainder of the last measure", and a chord's "playIndex" is its time in sixteenths. Readers of MeasureView and the other views have to mentally translate. The names should match the stored columns and meaning so the drawing code reads correctly.

Today MeasureView sets its drawRemain field from section.isLocked() in two places: the per-section loop near the top of drawing and the section setter. The chord loop calls getTime() but stores the result in a local named playIndex. The comment on getRemainMeasure talks about a "locked" section. Measure's boolean is persisted to the draw_remain column and controls whether the unfilled end of the last measure is drawn and whether getRemainMeasure reports a full measure. Calling it "locked" misleads anyone reading the views, and so does the playIndex local.

I'm renaming rather than adding an alias next to isLocked. Keeping two names for one flag would carry the confusion forward. So Measure's accessor becomes isDrawRemain. Every caller has to move with it: MeasureView, SectionDisplay, SectionStore.updateSection, the score copy in ActivityMain and StoresTest. Any other isLocked caller still needs a look, because the build breaks until they're updated. In MeasureView the local becomes time, and the row and beat arithmetic stays the same. Nothing here changes behaviour. The stores test should still show type/preNotes/flag round-tripping unchanged through the section store.